Several fields and getters in the live room activity have names that do not match what they hold. A LiveInputController is reached through getGiftPanel(), a header controller is stored as bottomPanel, and a HomeKeyWatcher, GiftRank, CallStateMonitor and RedPackView also sit under unrelated names. Readers keep getting misled about which component they are touching. The names should match the types they refer to everywhere, including callers such as the apple animation runnable and the free-gift timer. Behaviour must not change.

AppleFrameRunnable cycles appleFrame through cases 0 to 4 and sets apple00 to apple04 on the free-gift icon. Case 5 sends an apple, and any other value is reset to 5 and shows apple05. It reaches the icon through owner.owner.activity.getGiftPanel(). That getter returns a LiveInputController, so the gift-panel name is simply wrong. The real gift UI is a separate LiveGiftPanel field, so the old name is actively confusing. I'll rename the accessor to getInputController() and the backing field to inputController. At the same time I'll rename bottomPanel to headerController, inputPanel to homeKeyWatcher, payHelper to giftRank, exitHelper to callStateMonitor and hitEggPanel to redPackView, so each name follows its type.

This is a pure rename, so the frame logic, the reset-to-5 fallback and the sendApple(1) call stay untouched here. Every caller has to move in step. That includes FreeGiftTimer's setAppleCount and icon update, ChatPanelManager's tab switching (whose comments also mention the "gift panel"), and LiveRoomVisibleTask, which reads the package-visible headerController field directly. Other users of getGiftPanel() or getBottomPanel() probably exist and still need a search. A successful compile is the main check. Beyond that, a test could confirm that stepping appleFrame still swaps the icon images in order and ends on apple05 through the renamed accessor.